Text on the mix-and-match grid tiles shows up much larger than intended, and the size gets worse on higher-density screens. The tile text should render at the size given by the text_size dimension resource, so it looks consistent across devices.

In GridAdapter, when a text tile is built, the code reads R.dimen.text_size with getResources().getDimension() and passes the result to the one-argument setTextSize. getDimension already converts the resource to raw pixels for the current display, but setTextSize(float) treats its argument as scaled pixels. So the density scaling gets applied twice, and the text grows with screen density. That explains the oversized text, worst on dense screens.

The smallest fix is to keep the existing getDimension call and tell the TextView the value is in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That means importing TypedValue. I prefer this over converting the pixel value back to sp, which would be fiddly and lossy. The textView null check comes after the setTextSize call, so it does nothing to protect it; I'm leaving that alone here. A test should check that the TextView's getTextSize() equals the resource's getDimension value at more than one density.